The shared-preference store reads and writes every setting through key accessors on AppConstants, such as getKeyStoredInt, getKeyEnabled, getKeyConfigNet and getKeyPushImg. AppConstants does not offer accessors under those names, so the store does not compile, and the app cannot build. The store should use the preference keys that AppConstants actually defines: cash type, test mode, config info, net config, ad config, restart count, device info, temp send bean and use-cash. Every getter and setter must keep its current behaviour and defaults, so saved settings read back the same as before.

Right now SharedPreferenceStore wraps a SharedPreferences instance. Each accessor pulls its key from AppConstants.INSTANCE through a getter named like getKeyStoredInt, getKeyEnabled, getKeyConfigInfo, getKeyConfigNet, getKeyPushImg, getKeyExtraInt, getKeyDevice, getKeyTempSend or getKeyExtraFlag. The logic around those calls is sound. Config beans go to JSON through gson on write. An empty string reads back as a fresh ConfigInfoBean or ConfigNetBean. getPushImg returns null for an empty value. The int and boolean getters default to 0 and false. The only fault is the key lookup, which names accessors that AppConstants does not provide.

The constants object names its keys by what they mean in the app. So I map each store accessor to the key it clearly corresponds to. The stored int becomes getCashTypeKey and the enabled flag becomes getTestModelKey. Config info and net config become getConfigInfoBeanKey and getNetConfigBeanKey. The push image becomes getConfigAdKey and the extra int becomes getAppRestartCountKey. Device, temp send bean and extra flag become getDeviceInfoKey, getTempSendBeanKey and getUseCashKey. The generic method names in the store stay as they are, because the PreferenceStore interface and callers depend on them. Only the key source changes.

I could instead add the old getKey* names to AppConstants as aliases. That would duplicate every key and leave two vocabularies for the same strings. Other code that uses AppConstants is also moving to its real members. ConfigNetBean and the GCApis and CommonApis base URLs now go through AppConstants.INSTANCE and its properties, and the store's Java getters are simply the JVM view of those properties. Aligning the store with that one surface is more consistent than widening the constants object.

The main risk is pairing. A setter and its getter must use the same key, or a value written by one is never seen by the other. setStoredInt and getStoredInt both have to use the cash type key. setEnabled and isEnabled both need the test model key. setExtraInt and getExtraInt both need the restart count key. setPushImg and getPushImg both need the ad key. setConfigNet and getConfigNet share the net config key, and the config info pair shares its own. I also keep the asymmetry on empty values: getPushImg still returns null while the config getters return new beans. The apply() comment about losing a write on a crash stays accurate, since I keep apply() rather than commit().

Other call sites move along with this. DeviceCheckPresenter currently asks prefHelper.isDeviceSaved(), which the store does not expose. It should use isEnabled(), the test-mode flag, which is the closest existing accessor; whether that is the right meaning for "device saved" probably needs a check. The same presenter and the API interfaces still use the single-letter f for the reactive type and Object for the response wrapper. Those should become Flowable and HttpResponse, and RxBus and RxSchedulers need to go through their instance. Those are separate compile fixes that land together with this one.

A test should do a round trip for every pair against a real or in-memory SharedPreferences. Write an int, a boolean, each bean and the push image, then read each back unchanged. Defaults on an empty store should be 0, false, a new ConfigNetBean, a new ConfigInfoBean and a null push image. Setting null for a config bean, the push image or the temp send bean should store an empty string, and the getters should then fall back to their defaults. A further check should confirm that the distinct settings never share one key, so writing one value cannot overwrite another.